ResumeItemBinding, like several sibling binding classes, refers to the data binding library through unclear single-letter names: androidx.databinding.f for the component type, and s, p, k, n, t and w for the base-class methods. It also provides no setVariable override. The class should build against the standard androidx data binding API under its real names, and it should answer variable-setting calls. Without that, it cannot compile or behave like an ordinary binding for a layout that declares no variables.

Today ResumeItemBinding maps its 13 slots (the root plus twelve ids) through ViewDataBinding.s, taking a component typed androidx.databinding.f. It tags the root with itself and then calls p(). It overrides n(), p(), k() and t() to manage mDirtyFlags. Going by what they do, these match hasPendingBindings, invalidateAll, executeBindings and onFieldChange, and w() inside p() matches requestRebind. It is unclear why these short names are used. I expect them not to resolve against the real ViewDataBinding, so the overrides would not override anything.

I'll rename each one to its API name and keep every body the same. The dirty flag is still 1 after invalidation and 0 after executeBindings, and onFieldChange still returns false. The slot count and the argument order to ItemSuggestBinding also stay as they are.

The layout declares no variables, but setVariable is probably abstract on ViewDataBinding, so I'll add it. It will report true for any id and drop the value. That matches what the sibling bindings get: NameUrlItemBinding, EpisodeListBinding, SpinnerListBinding and LinkEditBinding receive the same renames and the same setVariable. Some existing comments, such as those in the sibling classes, still mention p(), k() and n(). They may need rewording so they name the new methods, and the remaining bindings in the project still need a look for the old names.

A test should check four things. Constructing the binding on an inflated layout leaves hasPendingBindings true. executeBindings clears the pending state. setVariable returns true for an arbitrary id. The root view's R.id.dataBinding tag refers to the binding instance.